The event trip plan screen has tests for putting a hotel check-in into the plan, but nothing covers what a user does with a hotel once it is in there. Tapping the button on a filled hotel row pops up a menu with a "show" entry and a "remove" entry. Neither path is checked today. Showing should open the hotel's details with the right hotel id and name. Removing should clear the row and drop the hotel from the plan stored on the server for that event. A regression in either path would go unnoticed.

Currently EventTripPlanFragmentTest opens the fragment for an event through its open helper. It reads rows from the trip plan adapter, with helpers such as items, position and find(items(), …) that look up a row by its type. Its assertions cover only how things get into the plan, for example a HotelHistoryItem check-in landing in a slot. Nothing drives the per-row menu. So opening and removing a planned hotel have no coverage, and that is what I want to add.

The menu sits behind the row's tripPlanButton and comes up as a popup, not as a context menu on the list. The test therefore has to render the row and click that button. I can get the row by calling adapter().getView(row, null, tripPlanView()). Then I grab the latest PopupWindow from the Robolectric application shadow and pick an entry by its menu item id, not by position. Matching on R.id.tripitem_show and R.id.tripitem_remove keeps the test stable if entries are reordered or new ones are added.

The popup's content layout is the awkward part. I expect a ListView with android.R.id.list, but I am not sure the popup implementation in use assigns that id. So I fall back to a recursive search for the first ListView under the content view. That search needs a small generic find(View, Class) helper. Its name overlaps with the existing find over items, but Java resolves the overload by parameter types, so both can coexist. Each adapter item should be a MenuItem. I compare getItemId and then call performItemClick. If no entry matches, the helper throws an AssertionError naming the missing id, so a bad id fails loudly instead of silently doing nothing.

For the scenario I use event 1007 and the row whose type is 2, which I take to be the hotel slot. After "show", the next started activity should be HotelDetailsActivity, with hotelId 412 and name "Hotel Adlon Kempinski". Those values have to match whatever the fake backend seeds for that event, so I need to check the fixture. After "remove", I let AppStart.settle() finish the async work. The hotel row should then report a checkin_id of 0. I also query RestUrls.TRIPPLAN_BY_EVENT_ID again through post with the user id and event 1007. Exactly one element should be left, of type 1, which is presumably the non-hotel entry that was already in the plan.

I call choose twice on the same row index. That works because choose re-renders the row from the adapter each time, so a fresh view is used for the second click. The test pins down three things: the intent target and its extras, the cleared local row, and the server-side plan shrinking to the one remaining element. Checking both local and remote state catches a removal that updates only the UI.